The abstract WebView property that every web fragment overrides is named `webView2`. The "2" carries no meaning, and the name reads like a leftover duplicate. It should be called plainly `webView` in the base class and in every subclass, such as the web page and mall fragments, so the code is clearer. Behaviour must not change.

The base class declares an abstract `webView2` property, and it uses it throughout: pausing and resuming the view, configuring settings and the client, posting JavaScript calls, and handling back navigation. Each fragment overrides it with its binding's `webView` and uses it for loading the URL, walking history on back, and reading the current history entry's title for the toolbar. The binding field is already named `webView`, so the override reads `webView: WebView get() = binding.webView`. That is fine in Kotlin because the binding is accessed through a qualifier.

I'm doing a plain rename rather than keeping `webView2` as a deprecated alias. An alias would leave two names for the same thing, and every subclass already overrides the property anyway. Because the member is abstract, any subclass I miss will fail to compile, so the compiler finds the remaining call sites. I still need to search the project for other `BaseWebView` subclasses and for any string or reflective references. A quick check that loading, back navigation and the toolbar title still work in both fragments is enough. No logic changes.